When the app starts, applying the Firebase Remote Config settings goes through an opaque helper that is built from a numeric tag, the remote config instance and the settings. It is hard to tell what actually runs. The settings should be applied to remote config on its executor with an intent readers can see at a glance, and startup behaviour should stay the same.

Right now the settings object is built from settingsBuilder's a and b. It is then handed to Tasks.call on the remoteConfig.b executor, wrapped in com.microsoft.clarity.K5.b(6, remoteConfig, firebaseRemoteConfigSettings). That is a generic callable that switches on the integer 6, so a reader can't see which method it invokes. It also ties this code to whatever the other cases of that class do. As far as I can tell, case 6 ends up applying the settings through remoteConfig.e. I'd confirm that in the helper before relying on it.

I'll replace it with an explicit java.util.concurrent.Callable that calls remoteConfig.e(firebaseRemoteConfigSettings). It still goes through Tasks.call on the same executor, so threading and ordering stay as they are. The call to remoteConfig.b() afterwards and the v.a assignment, which must happen before the enable_netcore_prod read, stay in place. A test should check that the settings' a and b values reach remote config and that v.a is set before that flag is read.